Many call sites read a static field into a local that is never used. Examples are `MediaRules rules = UrlUtils.manifestPattern` before calling `UrlUtils` helpers, `DefaultDispatchers.DEFAULT`, and cache holders. These dead locals clutter the code and trigger unused-variable warnings. They should be removed without changing behaviour.

In this lambda, `ActionLambda` assigns `UrlUtils.manifestPattern` to the local `rules`, and nothing reads it. The line before takes `tab.url`, and the next lines compute the site name with `UrlUtils.getSiteName` and build the `SettingsFlags` copy. The same dead read appears across many files. It reads like a leftover pattern that touches a static field before calling a static helper, probably to force class initialization. Reading a static field can trigger `UrlUtils` initialization, but the very next line calls `UrlUtils.getSiteName`, which triggers that same initialization. So dropping the read should not change behaviour.

I prefer deleting the local outright rather than suppressing the warning. Keeping a bare field access would be just as unused. I apply the same cleanup wherever the pattern recurs. That includes the unused `DefaultDispatchers.DEFAULT`, the `TabPreviewCache` and `FaviconStore` holder locals, and the now-unused `LinkedHashMap` import. A test should confirm that site-settings updates still apply to the active tab exactly as before.